Across the app, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ProgressBar, ImageView, ImageButton, ToggleButton and so on. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and draw redundant-cast warnings in every activity, adapter and view holder, including the weekly schedule view holder. The wanted outcome is lookups without the redundant casts throughout the project. Behaviour stays the same: the same ids resolve to the same fields, and missing ids still yield null.

The WeeklyScheduleViewHolder constructor takes the WeeklyScheduleActivity and fills its fields from it. The five day containers (mondayView through fridayView) are cast to RelativeLayout. The five date labels (mondayDate through fridayDate) and noClasses are cast to TextView, and loading is cast to ProgressBar. The indicator fields already get activity.findViewById with no cast. Because findViewById now infers its return type from the assignment target, the other casts add nothing but noise and lint warnings. That mixed state in one constructor shows the casts are leftovers, not a requirement.

My plan is to drop the casts and let inference use each field's declared type. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and hides future issues. A cast left on a runtime type mismatch would only turn one ClassCastException into another, so nothing is gained. One edge case matters. Without an assignment target there is nothing to infer from, as with the ImageView argument passed into ImageDownloader.download in RssFeedAdapter. There, the parameter type of the call has to supply the inference, so that call still needs a look to confirm it compiles. The initializer block in GradesActivity's inner class calls the outer activity's findViewById, which should infer the same way. This relies on the compile SDK being recent enough for the generic signature. I should confirm that in the build configuration before touching files.

The same cleanup has to go through the other holders, adapters and activities that still cast: NewsHeaderViewHolder, WeeklyClassViewHolder, RssFeedAdapter, TeacherEvaluationsActivity, GradesActivity, GradesListAdapter, TabMenuAdapter, ClassListViewHolder, EventsHeaderViewHolder and GoogleMapActivity, and probably more. There is no behaviour to test beyond a clean compile. A smoke check that the weekly schedule screen still binds its day views, dates, loading bar and no-classes label would cover regressions.